The table class carries a set of alias methods, getSummaryMapThree, getSummaryMapTwo and relatives, that only forward to descriptively named methods. Callers use opaque names like "SummaryMapThree" that hide what the maps contain. Remove the aliases so every caller names the real query.

Today the table class has a block of thin wrappers. getSummaryMapThree forwards to getCheckedValuesByType, getSummaryMapTwo to getCheckedValues, getDetailMapTwo to getCheckedStringValues, getSummaryMapFour to getNestedValuesByType, getDetailMap to getColumnMap, and getDetailMapThree to getCompositeKeyMap. None of them adds behaviour; they only add names that say nothing. In this file the position check in CreateCustomFieldPanel calls getSummaryMapThree with (0, 1, 7) to see whether the parsed position is already taken. I'll point it at getCheckedValuesByType with the same arguments, so the check behaves exactly as before.

I'm deleting the wrappers rather than keeping them deprecated, because every caller I know of sits in this codebase and can be rewritten at once. That means every use has to go: the custom-field edit panel, both test detail panels, the explanation panel, the params panel, and any other callers still to be checked. A compile of the whole project is the real test, since any leftover call fails to build. Beyond that, a check that an occupied position is still rejected would pin the unchanged behaviour.